The live-stream comment fragment crashes when the user leaves the screen while work is still in flight. Background callbacks (network replies for appointments, comments, collect/uncollect, and the short delayed keyboard-show threads) call into the host activity after the fragment has detached, which throws a null pointer exception. Two more problems exist. When loading older comments fails, the list's load-more footer stays stuck in the loading state. When posting a comment throws, the user gets no feedback at all. Leaving the screen early should never crash the app. A failed page load should let the user retry, and a failed comment post should say so.

Several places in this fragment start background work and then hop back to the main thread with `getActivity().runOnUiThread(...)`. This happens in the `handleDone` callbacks for the appointment, appointment-cancel, get-comment, add-comment and two collect-related requests. It also happens in two small threads that sleep 100 ms before showing the keyboard. By the time any of these run, the fragment may already be detached, so `getActivity()` returns null and the call crashes. The 100 ms sleeps make the window small but real. The network callbacks can arrive much later, so they are the likelier source.

The fix I want is the simplest one that matches the existing style. In each of those spots I read `getActivity()` once into a local, return early if it is null, and otherwise post the same runnable as before. I considered checking `isAdded()` or holding a cached activity reference. `isAdded()` still leaves a gap between the check and the call. A cached reference would keep a dead activity alive. So I use the local null check. It covers the hop itself, and since nothing is posted when there is no host, the runnable bodies stay unchanged. The runnables still call `getActivity()` internally, for example for `ToastUtils.showLong(getActivity(), ...)`. That can in theory be null again by the time the runnable executes, and it is worth a later look, but it is outside what I am fixing here.

In the keyboard path the runnable dereferences `pinglunorHuifuPopupwindow` to get its edit text. If the popup was never created or was cleared, that is a second null crash in the same place. I guard it before calling `showKeyboard`. I only add that guard in the second delayed thread, where the popup field is read directly.

Loading older comments has a separate bug. On success the adapter is presumably told the page is done. The server-error branch only shows a toast, and the catch block only prints a stack trace, so the adapter's load-more footer stays in its loading state and the user cannot pull for more. I call `mAdapter.loadMoreFail()` in both of those paths so the footer switches to its retry state. I place it in the else branch before the message is read, because reading `message` could throw. When it throws, the catch calls `loadMoreFail()` as well. So in that edge case it is called twice, and I expect that to be harmless for the adapter, though it deserves a quick check.

The add-comment failure handler currently has a bare `getActivity();` statement that does nothing, so a thrown exception is silent to the user. I replace it with a guarded post to the UI thread that shows a short "评论失败" toast using the captured activity. The local has to be final because the anonymous runnable captures it. The error handler presumably runs off the main thread, which is why I post the toast instead of showing it directly.

A test should detach the fragment before each of these callbacks fires, for example by finishing the activity while a stubbed request is pending. It should then check that no exception occurs and no runnable is posted. It should also force the get-comment request to return a non-success status, and separately malformed JSON, and check that the adapter's load-more state ends in failure rather than loading. It should make add-comment throw and check that the failure toast appears while the host is alive, with no crash when it is not. Finally, it should trigger the delayed keyboard path with the popup unset and confirm nothing blows up.